On the after-sale edit screen, if I add a photo, submit, get refused (for example "该订单不能申请售后"), then delete the photo in the preview, the grid breaks: the photo stays or the "add" tile does not come back properly. After a failed submit, the grid and the photo list should stay in step, so deleting a photo leaves just the empty add tile.

Right now, the submit path starts a background thread and runs selectedImages = compressImages(selectedImages). That assignment replaces the field with a new list. The image grid adapter (imgAdapter) probably still holds the old list object. After a refused refund, the activity's field and the grid's data point to different lists. A later MatisseEvent delete from the preview then edits one list while the grid shows the other, so the remaining entries no longer match. I keep the retry behaviour the old comment describes: compressed paths should persist so a retry reuses those files. But I write them into the same list instance, clearing selectedImages and adding all of the compressed results. I don't change the adapter to re-fetch a new list, because keeping one shared list is less invasive.

The test signs in and places an unpaid order, so the backend refuses after-sale. It picks a reason and one photo, submits, and waits for the refusal toast. Then it posts a MatisseEvent(3, 0), the delete in the preview. It asserts that imgAdapter.getData() is exactly a single empty string, which is the add tile.